Since `getSubSegmentList` now returns a more specific generic list, the casts to `List<SYSG>` in the SYS class no longer compile. Three methods are affected: `renameSYS`, the SYSID lookup across the EDF, and the SYSID/LPAR collection for a CEC. They need to compile again while still walking the SYS entries as `SYSG` and giving the same results.

Today each of the three loops casts `getSubSegmentList(SYS.class)` straight to `List<SYSG>`. Those casts were fine against a raw or loosely typed list. The segment-list API is being tightened, as the work-list and `CECG` iterator call sites elsewhere also show, so the call probably now yields a parameterised list. Java rejects a direct cast between two distinct parameterised list types as inconvertible, so these casts break the build. The loop bodies only need `getText("SYSID")`, `getText("LPAR")` and, in the lookup, adding to a `List<SYSG>`.

I'll widen through `List<?>` first and then cast to `List<SYSG>`. This double cast compiles whatever element type the method now declares. It matches the `(Iterator<CECG>) (Iterator<?>)` pattern used in the sysplex frame, and it leaves the loop variables and bodies alone. The cast is unchecked, so an element that isn't a `SYSG` would only fail at runtime inside the loop. Filtering by `SYS.class` should prevent that. A test should confirm three things. Renaming to a name already used on the same CEC, including this SYS's own current name, is still reported as in use. The name lookup still returns every matching SYS across the EDF. The SYSID/LPAR sets for a CEC are unchanged.